When a player hits with the quartz lochaber axe in the Nether, the bonus hit it should deal on top of the normal hit does not land in full. The prismarine underwater bonus has the same problem. Both bonuses should deal their whole damage, as the weapon descriptions promise.

In DMWLochaberAxeItem, the quartz Nether bonus and the prismarine wet bonus are each dealt as a second m_6469_ call, right after the normal hit. At that moment the target has just been hurt, so its hurt cooldown (f_19802_) is probably still running. The second call is then cut down or ignored rather than adding the full bonus. I want to clear f_19802_ to 0 just before each bonus m_6469_ so it lands in full. I'd rather do that than fold the bonus into the primary hit's damage, because that would change the damage source and the ordering the existing comments describe. I'll also update the comment to say why the cooldown is reset.

The test in CombatTest should pin this down. With a base of 9, the bonus is 12, so the two hits together would be 21, which is more than a zombie's 20 health. A Nether fight with diamethyst_quartz_lochaber_axe should therefore report exactly 20. That shows the second hit isn't being absorbed.